In PlayScene, the color array used to tint the equipped item's level/progress bar is called `palette`. That name hides its purpose, which is one color per element, indexed by the equipped item's element. Rename it so readers of the HUD drawing code see that purpose, with no change in behavior.

PlayScene keeps a private final int array of five RGB values named `palette`. The one use I know of is in the HUD code for the equipped item. There it reads the item's `level`, its progress from `getItemField(13, ...)`, and its `exp`, then calls `graphics.setColor(this.palette[element])` before the switch that draws the bar segments. Given that indexing, the array holds a color per element. The generic name makes it look like a shared palette, and it sits right next to other tables like `stageIcons` and `hudRects`. I want to rename it `elementColors`. I'm only renaming it, not building a lookup method or moving the colors elsewhere, because nothing else needs that.

The values and their order stay exactly the same, so every element keeps its color. I still need to search the project for any other reference to `palette` in this class so the rename is complete. A test or visual check should confirm that each element's bar color is unchanged.